On the gift information screen, the scratch-card result popup in the non-emergency path (result is an empty string) shows correctly only when the prize is "谢谢参与". In other cases it is not set up but is still shown. Separately, tapping the install button can start a download when no game details have loaded. The popup should always be prepared before it appears, and nothing should happen on tap until game details exist.

In the non-emergency branch, after logging "进入不应急模式", the code calls getPopupWindow with zhongjiangTipTitle[0] and zhongjiangTipContent[0] only when flagName equals "谢谢参与". It then calls popupWindow.showAtLocation on guaguaArea no matter what. For any other flagName, popupWindow is stale, or null if it was never built. That means a wrong message or a crash. The fix is to call getPopupWindow unconditionally before showing it. I keep it simple and do not add per-prize title or content, since this branch already uses index 0. Whether other prizes need a different message is a separate question to look at.

In the install-button handler, the final else falls into the download path, which sets installtv to "下载中" and uses detail_games. If the details have not loaded, this probably throws or leaves the button stuck. I narrow it to else if detail_games is non-null, so a tap before loading does nothing. A test should confirm that the popup shows the index-0 text for a non-"谢谢参与" flagName, and that tapping with detail_games null leaves installtv unchanged.